The user deletion in LogoutManager's deleteAllUsers is written with cryptic single-letter RxJava calls that nobody can read or maintain. It should use the readable RxJava API so the behaviour is obvious to readers: delete all users off the main thread, and log any error.

Right now deleteAllUsers goes through g.a.w.g, .m(a.c()) and .k(...), with g.a.i0.a imported. Why these names are so unclear, I can't say. From the shape, it looks like a Single built from a callable that calls userDao.deleteAll() and returns true, subscribed on a scheduler, and then subscribed with RxConsumers.empty() and RxConsumers.logError. I'm reading that as Single.fromCallable, subscribeOn(Schedulers.io()) and subscribe. So I'll write exactly those io.reactivex calls and swap the import for Single and Schedulers. The behaviour should stay the same, only readable. The main risk is that a.c() is not actually the io scheduler, so that mapping still needs a look.

The @SuppressLint("CheckResult") stays, because the Disposable is still dropped. The io.branch.referral.b import is left as it is here. Other files likely need the same cleanup. A test should check that deleteAll runs on a background thread and that a thrown error is only logged.